The SAX handler lets a caller pass in a ready-made root object, and when one is supplied, the root element's attributes are not used to choose its type. The handler should always build the root from the document itself, so the XML decides what gets created and there is only one way to build the handler.

Right now the handler has two constructors. One takes an IXMLSerializable and stores it in root. In startElement, when the frame stack is empty, ClassFactory.createObject is called only if root is still null. So a caller-supplied root is used whatever the root element's attributes say, and a mismatch between the two is never caught. I'm removing that constructor and always creating the root through ClassFactory.createObject. The existing null check then throws "Unknown root type" when the type can't be resolved, which gives a single clear failure path.

I could keep the constructor and add a type check instead, but that keeps two ways to build the handler for no clear benefit. Callers of the removed constructor still need a look and will probably have to move to the no-argument form and call getRoot afterwards. A test should confirm that parsing creates a root of the type named in the XML, and that an unknown type throws SAXException.